The home feed's wallet and "summerExtra" cards are built through opaque numbered lambda and paging-flow helpers. That makes it hard to see when each card appears. The wallet card should show only while the rewards wallet holds rewards. The summer-extras mapping should be readable and reusable instead of buried in a numbered case of a shared collector. The factory should also depend on the rewards repository rather than the bare data source.

Right now RewardsCardFactory handles "rewardsWallet" by running coroutineScope with a SwitchingSuspendLambda tagged 13. It handles "summerExtra" by wrapping clockProvider.stream() in a PagingFlow with mode 3. That flow probably ends up in case 5 of MultiModeFlowCollector, which holds the campaign-finding logic inline and casts its captures by hand. None of this makes the card rules clear. I'll write the wallet rule directly. I take the first value from rewardsRepository.observe(), treat it as a nullable list, and return a WalletOffer only when it is non-null and non-empty, otherwise null. This means the constructor type changes from RewardsDataSource to RewardsRepository, and the Koin factory in AppModule must ask for RewardsRepository::class.

For summer extras, I'll move the case-5 body into a SummerExtrasCardMapper that takes the factory and entry. Collector case 5 and the factory's clockProvider.observeExtras().map both call it, so the rule exists in one place. It needs to keep its behaviour. Null extras count as having no campaigns, only the first campaign whose type is "summerExtra" is used, and a missing isOptedIn becomes false. Tests should cover an empty wallet, a null wallet and a populated wallet. They should also cover null extras, a campaign list with no summer campaign, two summer campaigns (the first one wins), and a null opt-in flag. I still need to check that observeExtras emits the same RewardsExtras values that stream() did.